The caption screen tests do not cover what happens when saving a caption fails on the server. One example is a post that was deleted from another device while the caption screen is open. We need a test proving that a refused save shows the app's own error toast ("There was an error saving your caption. Try again :)") and leaves the caption screen open, with the bottom navigation still hidden. Because such a test changes server state, each test in the class must start from the seed data, so that no test depends on what an earlier one did.

Right now the class starts one backend for the whole class, in a companion-object @BeforeClass, and stops it in @AfterClass. Every test shares that server state. That was fine while the tests only read posts and edited text locally. The new scenario deletes MARA_POST_1 through SignInTesting.call with a DELETE to /v2/posts/. If the server stayed up for the whole class, that deletion would leak into every later test, which opens the caption screen for the same post. So I am moving the backend lifecycle to the instance. The existing @Before, openCaptionOfFirstPost, will start the backend first, before building the grid host, and an @After will stop it. This gives each test a fresh seed. It costs a backend start per test, but that is cheaper and clearer than undoing the deletion afterward. The field also drops to a plain instance lateinit.

For the test itself, I take the saved user id and session id from LegacyTesting.savedAuth(). I delete the post on the server, then tap R.id.caption_save. The save goes over the network and presumably completes on a background thread, so asserting right away would be racy. Instead I use SignInTesting.waitUntil and poll ShadowToast.getTextOfLatestToast() until it matches the exact string the app shows. The check is on the exact text, not merely that some toast appeared, so a generic toast would not pass.

Once the toast is up, I check that the screen is still open. My proxy is home_activity_bottom_nav_bar still being GONE, since the caption screen probably hides it and a close would bring it back. That signal is indirect. It still needs a look that closing the caption screen does restore the nav bar, or the assertion proves nothing.